The remote-control client can't be exercised end to end on one machine. Scanning always broadcasts to the fixed global broadcast address. Connecting directly over UDP only stores the target. It never starts listening for replies and never reports the connection as established, so callers wait forever.

Right now the scan path builds its ConnectionModel with a hard-coded "255.255.255.255". A test that runs client and server in one JVM, such as a Robolectric test, can't aim the verify broadcast at loopback. I'll read the target from the system property "videolivetv.broadcast" and fall back to the same broadcast address. Production behaviour stays the same when the property is unset, and a test can set it to 127.0.0.1 in setUp and clear it in tearDown. Using a system property instead of a new constructor parameter keeps the connector's construction untouched.

connectByUdp today only assigns mConnectedModel. Unlike the scan path, it never calls listen, so replies arrive on no socket. I'll start listening on ControlerClient.LOCAL_UDP_PORT when isListening is false, then fire mListener.onSocketConnected(connection), guarded by a null check.

One thing still needs a look. Scan listens on 45265 while this path uses LOCAL_UDP_PORT, so I should check the two agree.

A test should scan, get the server back, connect over UDP, see the connect callback, and see the sent command arrive at the server.